The config sync after login still reads like Java: it uses explicit setter calls to deselect welfare task entries, and it saves price settings by passing a prebuilt block into the DataStore edit. Other parts of the project are moving to idiomatic Kotlin naming. This code should follow the same style, and it should behave exactly as it does now: the same stored values and the same deselection.

Right now `syncConfig` checks each inner config bean's type and calls `setSelected(false)` on the entry at a fixed index, 0 to 3, of `dataListWelfareTask`. After that it calls `DataStoreBase.getDataStore(this)?.edit(savePreferences(...))`, passing the message price, voice, recharge and app pass mode values. `savePreferences` probably returns the transform lambda that `edit` expects. That indirection hides where the writes happen. I'll use property assignment (`isSelected = false`) for the entries. For the save, I'll pass a trailing lambda to `edit` that calls an extension on the preferences object it receives. That keeps the writes inside edit's transaction and makes it obvious at the call site. I prefer this to keeping a function that returns a lambda, because an extension reads more plainly and can be reused by any other edit block.

The fixed-index assumption stays as it is. The list still needs at least four entries in order, or it throws IndexOutOfBoundsException, and the comment about that still applies. A null data store still skips saving and does not block the detail request. `edit` still suspends until the write finishes, so the values are stored before the request runs on the UI thread. I still need to find where `savePreferences` is defined and rewrite it as an extension on the mutable preferences type. I also need to check for other callers that depend on the old form. A test should confirm that after `syncConfig` the stored keys hold the passed values. It should also confirm that matching types still clear the selection at the expected indices.